In the hotel recommend home layout, pressing DOWN on the hero card sends focus to the first bottom slot. That slot does not sit directly beneath the hero, so focus jumps sideways. DOWN from the hero should land on the bottom slot the user expects, keeping remote navigation predictable.

In HotelRecommendStrategy, the hero block remaps UP from "home_hero" to "home_top_0", LEFT to "home_recommend_top", and DOWN to "home_slot_0". It also binds the hero's RIGHT edge. The comment just below says that in this layout bottom slots 0–1 move up to the info card and slots 2–5 move up to something else, probably the hero. So slots 0 and 1 belong under the info card. Sending DOWN from the hero to slot 0 breaks the vertical symmetry, and focus lands in a column that does not sit under the hero.

The fix is to point the DOWN remap at "home_slot_2", the first slot of the group that maps back up. Then a round trip down and up returns to the hero. I am keeping the existing remapSlot mechanism instead of relying on default focus search, because the other directions here are also explicit remaps. I still need to check that this strategy or its host always provides slot 2. A test should assert that DOWN from the hero resolves to slot 2 and that UP from slot 2 returns to the hero.